Across the codebase there are leftover arrays of would-be log arguments that nothing reads. One example is the notification rate-limiting check, which builds such arrays for its scale and its result. They clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In the notification display service, the method that decides whether a notification may be shown works out a backoff scale from the dismissal count. It then computes backoffMillis and requiredDisplayInterval and returns the negation of recentlyShown. Along the way it builds scaleArgs from dismissalCount and scale, and resultArgs from the negated result and elapsedSince. Neither array is used. They look like leftovers from log statements that were taken out, so they are dead allocations that draw lint warnings.

Deleting both declarations is enough. The values in them are already computed for other uses, so no logic depends on the arrays. I don't want to revive them as real logging, because this cleanup is only about dropping dead debug values everywhere. The same pattern appears in many loader callbacks and a few other classes, and those get the same treatment. Where a removed array was the only user of an import, that import goes too. In PaymentCountLoaderCallbacks, DatabaseUtils was used only inside the array. The tests should confirm that the return value stays the same: the check still returns false exactly when elapsedSince is between zero and requiredDisplayInterval, inclusive.